The main host navigation dispatcher has no lifecycle hooks. A host cannot register a way to reset its tabs. Flash and open-eye navigation requests posted before the host navigation is ready are not relayed once it becomes ready. Attaching a host and opening a live-call notification are not traced. I want these covered so early navigation requests are not stranded and host/notification events can be diagnosed alongside theme switching.

Today the dispatcher holds a tab-change callback and a viewModel, and selectHostTab pushes a ClickTab event through the viewModel. Nothing lets the host say it has attached or that its navigation is ready. So pending flash and open-eye navigations probably wait for some other trigger. The existing dispatchPendingFlashNavigation and dispatchPendingOpenEyeNavigation helpers already do the relaying. A ready hook only has to call both of them, rather than duplicating the queue logic or retrying on a timer. For tab resets I am adding a nullable callback setter that mirrors the tab-change callback style. Passing null lets the host clear it on teardown.

For attach and live-call-notification-open, I only log the selected target's tabId for now. The Kotlin property-style selectedTarget?.tabId matches how the theme helper now reads it. The host side still needs a look to wire these calls in. A test should check that ready drains both pending queues exactly once and that the reset callback can be cleared.